Saving a wired order with CCTV cameras drops every camera's quantity when the first camera slot in the cart is empty. That slot can be empty because an earlier reload found the camera gone. The quantity lists for the CCTV channels are then never sent, so reopening the saved order brings back the cameras without their counts. The remaining cameras should keep their quantities, by position, whenever the first slot is empty, so that saving and reopening an order round-trips correctly.

In ReportFields, the quantity lists for the two CCTV channels are sent under the fixed keys 214 (for "CCTV") and 230 (for "CCTV 단말기"). They are guarded by `items.length > 0 && items[0] != null`. The other lists in that method go by index, so a null in the middle of the cart costs only that one slot. This guard is different: a null in slot 0 throws away the whole list. A reload that finds a camera gone can leave exactly that empty first slot, so every other camera's count disappears from the saved order.

The fix is to drop the null check on the first item and keep only the empty-list check. The CCTV lists are then built by index like the others, and an empty first slot becomes a gap at its own position. I don't want to compact out the nulls before sending, because the positions are what tie each count to its slot on reload. Compacting would shift the later cameras into the wrong places. I still need to check how `quantityB` and its sibling handle a null entry, and what the reload side does with a blank slot. The old comment describing the skip rule has to be rewritten as well.

WiredOrderSaveTest needs to pin this down. Its cart should start with null in slot 0, followed by two "402" cameras with quantities 2 and 1, plus the "401" addon with quantity 3. After saving and reopening, the test should wait until the cart has size 3 and slots 1 and 2 are filled, since the camera replies can arrive in either order. It should then assert "3 2 1" from the addon and slots 1 and 2. Building that list needs `Arrays.asList`, because `List.of` rejects nulls.